On the quick-delivery order history page, each order row shows its title and status (for example "Order #41 – Delivered"), but tapping a row does nothing. Users can see their past orders but cannot open any of them to check what they contained. The server can send a click action with each type-230 row that points to the order's details page. The app should honour it: tapping an order row should take the user, through the app's usual deeplink routing, to the details page for that specific order, and that page should ask the server for that order's details.

Today the type-230 row data, BType230Data, holds only an image URL, a title and a subtitle. Gson drops any other fields in the widget JSON, so a "click_action" sent by the server never reaches the row, and the row has nothing to run when tapped. The order history test only checks that the rows list the orders and show their texts. It never taps anything.

The cause is the data model, so the fix starts there. I add a clickAction field of type ActionItemData under the "click_action" key, so the row can carry the same action shape other widgets probably use. The row's view binding, which lives in files I still need to look at, then has to make the row clickable when an action exists and pass that action to the shared action handler. I don't want a custom tap handler that reads an order id and starts the details screen directly. Going through the deeplink lets the server decide the destination and keeps the router as the single entry point. Rows without an action, and other widget types such as the 213 savings widget, should stay as they are. I'll check that a missing clickAction does not crash and does not leave a dead clickable view.

The test should follow the whole path. The two mocked order rows each carry a deeplink action of the form "daldelia://track-order?order_id=N", and the savings widget stays plain. After the existing assertions, the test finds the clickable view whose texts include "Order #42" and performs a click. It then takes the ACTION_VIEW intent the history activity started and feeds it to ShortlinkRouter. From the router it picks the intent aimed at OrderDetailsActivity and launches that activity with a queued products response.

What the test must pin down is that the request the details page makes starts with "/v1/order/details" and includes order_id=42. That proves the tapped row's own action was used, not the first row's, and that the id survived the routing into the details request. I'll also confirm that ShortlinkRouter really maps track-order to OrderDetailsActivity; otherwise the routing step needs its own change.